H5Interface and several other classes import and use types with unclear short names, such as d.o0_2, d.q0_2, o9.e_2 and p9.f_2, instead of the real AndroidX annotation and Glide types. This makes the WeChat share code hard to read and review, and ties it to names that are not part of the public library APIs. The code should use the standard nullability annotations and Glide's public target and transition types, and both share paths (chat and timeline) should behave exactly as they do now.

In H5Interface, both share paths load the image through Glide.with(activity).asBitmap().load(img) and pass an anonymous subclass of e_2<Bitmap> to into(). That subclass overrides onLoadCleared and onResourceReady. onLoadCleared calls setThumbnailAndShare with a null bitmap, and onResourceReady calls it with the loaded resource. Each path uses its own scene: WXSceneSession for one and WXSceneTimeline for the other. The parameters carry @q0_2 and @o0_2, and the transition argument is typed f_2<? super Bitmap>. These names say nothing to a reader.

The rest of the codebase shows the mapping. In UCropEngine, an o9.e_2<Bitmap> passed to h1() overrides the same two callbacks. Its onResourceReady takes a p9.f_2 transition, and the same rename turns those into CustomTarget and Transition. Every file in this pass replaces d.o0_2 and d.q0_2 with androidx.annotation.NonNull and Nullable. So e_2 here is CustomTarget, f_2 is Transition, q0_2 is Nullable and o0_2 is NonNull. I am switching the imports and usages to those names rather than wrapping or aliasing them, because the point is to rely on the public API directly. The method bodies stay as they are, so the scene values, the null-on-clear behaviour and the arguments passed to setThumbnailAndShare do not change.

The same replacement runs across the other affected classes: the binding classes, CompatWebView and UCropEngine. I still need to search the project for any leftover references to d.o0_2, d.q0_2, o9.e_2 or p9.f_2, so that nothing resolves against the old names. A test should confirm that the module compiles against the real Glide and AndroidX artifacts. It should also check that each share path passes the loaded bitmap when the load succeeds and null when the target is cleared, using the right scene for chat and for timeline.